The host jobs test covers the live description but never checks the default live group feature from end to end. A host with her own groups and channels should be able to follow the fan-group link and reach a chooser. From there she opens the group picker, sees each group with its tags, and picks one. After a fresh start the picker should still show that pick, and the link should open the picked chat. Tapping the picked row again and confirming should clear the choice on the server. Without a test, breakage in this flow goes unnoticed.

The existing host test ends once the description survives a restart. Nothing in it reaches the default live group: the fan-group link, the popup it raises, the group picker screen, or what the server stores. The backend double already handles creating public groups and syncing, so the whole flow can run against it within the same test, reusing the signed-up user.

The groups have to count as hers without being made through the UI of this device. I will call CREATEPUBLICGROUP through a run.Phone built with her own number and the auth token from AppPreferences. That is what the test means by "another device of hers". I create one plain group and one channel, since channels are probably handled differently. Each gets two tags: a shared "music" tag and one named after the group. That makes the tag rows easy to tell apart. Then a restart, so the start's sync brings them in. I wait on AppDatabase's user dao until getChatsForPhone(me) returns both, because the link and the picker probably read from the local store.

I will fire the link through LinksDirections.redirectByLink rather than building an intent. That is the route real links take, so the link handling itself gets tested. The chooser is found as a GeneralPopupDialog whose view has been created, and I tap its "select_group" label by text, not by view id. That follows how the other job tests now click by the label a user sees. Rows in SelectDefaultLiveGroupActivity are found in the recycler by their text, and I check that each tagsContainer holds "#music" and its own tag. Picking News and pressing headerDone should finish the activity.

Persistence is the tricky part. After the next restart I wait for SYNCV2 among the calls made since, not just any sync, so an earlier call can't satisfy the wait. Opening the profile tab should bring a fresh GETUSER; the link probably reads the default from the user, so I wait for that call too. Then I give it a short settle before reopening the picker through ActivityNavigator.openSelectDefaultLiveGroup. The check mark on News must be shown and actually laid out with a width above zero. Fans must not show one. The link should then start an activity whose "chat_id" extra is the News id.

The last case is taking the pick off: tap the picked row again and press done. On the backend store, the user must no longer have defaultLiveGroup, and neither chat may have isLiveGroupDefault set. Checking both chats also guards against the flag being moved to the other group rather than cleared.

If any step fails, the app probably has a gap behind it. The tags might not be bound in the rows, or the mark might not be restored from the synced user. The clear might send nothing, or the backend double might lack one of these fields. Those spots still need a look once the test runs.